Refreshing a view on a change event currently needs a static helper that hands back a separate refresher for the view. A view should simply be refreshable itself. The listener should ask its owning view to refresh directly, so that views are simpler to write and to follow.

Right now RefreshOnEventListener's accept posts a Runnable with SwingUtilities.invokeLater, and inside run it calls RefreshableView.getRefresher(owner).refresh(). That indirection through a static lookup means every view must be reachable by that helper. With RefreshableView now an interface that declares refresh() itself, the listener can just call owner.refresh() inside the same Runnable. The hop onto the event dispatch thread stays exactly as it is, and so does the owner field. The class Javadoc currently mentions the getRefresher delegation, so it has to drop that reference.

Other classes that call getRefresher, or that build refreshers, probably need to be updated too. Each concrete view must implement refresh(), and I still need to check those. A test should pin down that accept does not refresh right away and that refresh runs exactly once on the owner, on the dispatch thread, after the queued Runnable executes.